The web screen tests only pass by sleeping and pumping the main looper for up to 100 rounds, because the screen loads its address from a background thread after setup. That makes them slow and timing-dependent. Opening a web screen should load the given address by the time setup finishes.

Right now `opensTheGivenAddress` builds `WebActivity` with a URL and title, then loops: while `getLastLoadedUrl()` on the shadow `WebView` is null, it sleeps 50 ms and idles the main `Looper`, for at most 100 rounds. The comment says why: the screen's setup runs on a background thread and only loads the address once it posts back. `MarketWebPageTest` has the same loop for `YXTH5Activity`. This wait is a workaround for a race, and it makes the test slower and its result depend on thread timing. I could shrink the loop or swap in a looper helper that advances time, but that still hides the race instead of removing it.

The real fix is in the screen's setup: it should load the address on the main thread during creation. That code, probably shared by both activities, still needs a look and has to change alongside this. Once it does, I drop the loop, the `throws InterruptedException` and the `Looper` import, and assert right after `setup().get()`. The test then pins that the last loaded URL starts with the given address immediately after setup. If the load were still deferred, `getLastLoadedUrl()` would be null and `startsWith` would throw, so the test would fail loudly. The market test also keeps checking that the title view reads "Boats".